The doctor functions screen has a ward entry in its layout, but its icon, name and first message line are never bound in the activity. That leaves them impossible to set or update from code. They should be hooked up the same way the neighbouring entries already are.

In the view setup of MDocFunsActivity, each function entry has its ImageView and TextViews looked up by id and stored in fields. mdocSzIv, mdocSzNameTv and mdocSzMsg1Tv follow this pattern. The ward row has no such lookups, so nothing can fill or change its contents. I will add findViewById calls for mdoc_ward_iv, mdoc_ward_name_tv and mdoc_ward_msg1_tv right after the sz entry and keep the same casts. Grouping them there keeps the pattern easy to follow.

The matching fields probably still need declaring in the class. The layout needs a look to confirm those ids exist; otherwise the lookups return null and any later use would crash. Whatever code sets the ward text and icon, or wires its click, also needs checking. A test should open the activity and assert that all three ward views resolve to non-null views.